The descriptor-building branch that registers the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) is cluttered with throwaway local variables, one per element. That makes the order-sensitive registration hard to scan and easy to get wrong. I want it written more compactly so each element reads as one line, with identical behaviour, element names, and index order.

Right now the branch in DrawLambda's invoke builds each deferred descriptor in two steps. It assigns a new EventTarget with a tag (8 through 12) to a local named builderAction, builderAction2 and so on, then passes it wrapped in a DeferredDescriptor to DescriptorBuilder.element. Each local is used once and nowhere else, so the locals add nothing but noise. They also split the important pairing of element name and EventTarget tag across two lines. The comment above warns that registration order fixes descriptor indices, so readability here matters. Someone editing this needs to see at a glance that JsonPrimitive gets 8, JsonNull 9, and so on.

I'll inline each EventTarget construction directly into the DeferredDescriptor argument and keep the five element calls in exactly the same order with the same names and tags. Java evaluates arguments left to right, and each EventTarget is created just before its element call either way, so construction order and side effects do not change. I won't reorder or loop over the tags, because that would obscure the fixed mapping. A test should check that the built descriptor lists these five element names at indices 0–4, in this order, and that each resolves to the expected deferred descriptor.